The timing coroutine that the telescope device screen starts, and its sibling coroutines in the same package, are built on project-local coroutine types: an app-level `SuspendLambda`, `Continuation`, `CoroutineScope` and `UnitValue`, plus a `PlaybackController` interface for `invoke`. Standard Kotlin and kotlinx coroutine code expects `kotlin.jvm.functions.Function2` and the stdlib continuation types, so these classes cannot be handed to a normal coroutine builder. They should work as ordinary Kotlin suspend lambdas. Their behaviour, including the logging and shared-counter logic, should stay the same.

Right now `DeviceTimingCoroutine` extends a `SuspendLambda` from `app.kotlin` and implements `PlaybackController`. Its two-argument `invoke` casts to `CoroutineScope` and `Continuation` from `app.coroutine` and runs `invokeSuspend` with `UnitValue.INSTANCE`. The body starts by calling `com.bumptech.glide.d_2.G(obj)`. It is unclear why a Glide helper sits at that position. In a standard suspend lambda that spot holds the result-failure check, so I read it as that check. The method ends by returning `UnitValue.INSTANCE`. None of these types are the ones kotlinx coroutine builders accept, so an instance cannot be passed to them directly.

I want the class to be a plain stdlib suspend lambda. That means extending `kotlin.coroutines.jvm.internal.SuspendLambda`, implementing `Function2`, and using `kotlin.coroutines.Continuation`, `CoroutineSingletons` and kotlinx `CoroutineScope`. I also replace the opening call with `ResultKt.throwOnFailure(obj)` and return `Unit.INSTANCE`. The stdlib `SuspendLambda` constructor takes an arity, so the super call becomes `super(2, continuation)` to match the two-parameter `invoke`. One alternative is to keep the local types and write an adapter that wraps each instance in a `Function2`. I reject it: it adds a layer to every launch site and leaves two parallel coroutine vocabularies in the project. Replacing the types directly is simpler, and the rest of the class already has the standard shape, with `create`, `invoke` and `invokeSuspend`.

The body must not change. The `pollCount` comment says the counter lives on the activity and is shared across instances. The log line with the run index, start, end and the divided figure must also stay exactly as it is, and `index` still only feeds that log. The sibling classes `DeviceBitmapCoroutine`, `TestImpProcessCoroutine`, `TestImpFrameCoroutine` and `VideoListLoader` need the same conversion so the package is consistent. Call sites that construct these coroutines and pass them to a builder still need a look, because they may currently pass a local continuation type. I also need to check whether anything else still depends on `PlaybackController` or the `app.coroutine` types.

A test should launch `DeviceTimingCoroutine` through a real kotlinx builder with a test activity and confirm that it completes with `Unit`. It should also check that a failed `Result` passed to `invokeSuspend` is rethrown. Running it repeatedly against one activity would show that the shared-counter behaviour is unchanged.